Several stream-returning methods store the new stream in a local variable and then return that variable on the next line. This adds noise and, in `Streams.stringToInputStream`, uses a misleading name (`wsdlBytes`). Tidy these so the code reads directly, with no change in behaviour.

In `MultipartParsedContent`, the method that hands out copies of a part's body builds a `BufferedInputStream` over a `ByteArrayInputStream` of `clonedBytes`. It assigns that to `copyStream` and returns it at once. This happens in two places: on the cached path when `clonedBytes` is already set, and after the first full copy fills it. `Streams.stringToInputStream` does the same with `byteInputStream`. That method also pre-declares `byteInputStream` as null and calls its byte array `wsdlBytes`, although it converts any string. The temporaries add nothing, so I return the expressions directly and rename the array to `stringBytes`.

Behaviour has to stay exactly the same. Each call still gets an independent stream over the same cached bytes. The cache is still set only after `pipe` finishes. The charset fallback for a null or empty encoding is untouched. Existing tests that read the same part twice and convert a string with and without an encoding should still pass unchanged.